Composables read the app theme through several differently named accessors: ThemeLocal.LOCAL_THEME, ThemeLocal.current and ThemeLocal.CURRENT. This makes it unclear which one is canonical, and it invites mismatches. We want every theme lookup across the UI to go through one consistently named composition local. The rendering behaviour of panes, player controls, settings rows and other screens must not change.

Right now PaneRenderer2 pulls the ThemeHolder through composer.consume(ThemeLocal.LOCAL_THEME) in three places. Two of those are in the replace-group branches that pick the AsyncImage tint, either colors.primary or SharedHelpers.resolveColor(colors). The third reads colors.surface for LyricsSwitch.render. Other files reach the same holder under different names: ComposableSwitchLambda uses ThemeLocal.current, and PlayerActionButton uses ThemeLocal.CURRENT. Whether these names all point to one composition local or to separate ones is not clear from here, and I should check before treating them as interchangeable. If they are separate locals, one of them could be provided somewhere and the others not, and then a composable would silently read a default theme.

I'll route every read through a single ThemeLocals.LocalTheme, following the usual Local-prefixed Compose naming. I'm not adding aliases, because aliases would keep the ambiguity alive. Only the key passed to consume changes. The group keys, the field accesses (colors, palette, motion, value) and the arguments stay exactly as they are, so recomposition structure is untouched. The provider side and any remaining callers in other files also need switching, and I still have to check that nothing references the old names afterwards. A test should confirm that a theme provided at the root reaches these composables, for example that the pane image tint equals the provided primary colour.